The chapter download progress callbacks call their first parameter `chapterId`. The value is really the position of the chapter in the download run, and the code treats it that way by adding one to get a count. Rename it so the name matches what it holds. Behaviour should not change.

In `DownloadProgressListener`, both `onChapterCached` and `onChapterFailed` take `(chapterId, total)`. Each checks whether `chapterId + 1` is greater than `activity.downloadProgress` and, if so, stores it. It then computes a percentage from `downloadProgress * 100 / total` and checks for "100%". That only works if the first argument is a zero-based position among `total` chapters, not a real chapter identifier. So the name `chapterId` misleads anyone reading or calling it. The fix is to rename the parameter to `index` in both methods. The comparison, the +1 and the rate logic stay exactly the same.

This is a local parameter name, so callers need no change. The `DownloadListener` interface may still say `chapterId` and should probably get the same rename for consistency. Since behaviour must stay identical, a test should check that progress rises monotonically and reaches 100% when the last index equals `total - 1`. The same clean-up of misleading names is going on elsewhere, for example `blurWidth` becoming `blurHeight`.